The little-endian readers in the byte-array reader are cluttered with `(int)` casts around expressions that are already `int`. This makes the bit-assembly in `readInt`, `readShort`, `readUnsignedShort` and `readUnsignedInt` harder to read and produces redundant-cast warnings. I want these methods tidied so the byte arithmetic is easy to follow. Every method must return exactly the same values as before.

Each reader method masks a byte with `& 0xFF` and then wraps the result in `(int)`. In Java a `byte & int` expression is already promoted to `int`, so the cast does nothing. The extra parentheses around each cast shifted term only make the masks and shifts harder to scan. I am dropping those casts in `readInt`, `readShort`, `readUnsignedShort` and `readUnsignedInt` and keeping the position checks and the `position` increments as they are. The explicit `(short)` narrowing casts do change the value, so they stay.

The main risk is operator precedence. Without the cast wrappers, `(buffer[position + 1] & 0xFF) << 8` still groups correctly, because the parentheses around the mask remain and `<<` binds tighter than `|`. So `a | b << 8 | c << 16 | d << 24` still combines four shifted bytes. The same cleanup belongs in the stream-based reader's `readChar`, `readInt`, `readShort` and the unsigned readers, since they share the same pattern. There are also similar redundant casts elsewhere, such as `(int)` on switch operands and reference casts on already typed getters, which I am removing in the same pass.

A test should pin the byte order and the sign handling. For example, bytes 0xFF 0xFF 0xFF 0x7F should read as `Integer.MAX_VALUE`. A high byte of 0x80 should give a negative int, and 0xFF 0xFF should give short -1 from `readShort` but 65535 from `readUnsignedInt`. Reading past `limit` must still throw FormatException.